The screen for choosing default covers only lets people pick covers one tap at a time, and the chosen set is only written out when the Done item in the options menu is pressed. We want a drag across the grid to select several covers in one gesture. That gesture's handler lives outside the activity, so it must be able to record which covers the drag crossed and store the resulting selection in exactly the format the Done item uses today. Otherwise the cover adapter, when it is next built from preferences, would read back a different selection than the user made.

Today the options-menu handler in ChangeDefaultCoverActivity does all the saving inline under menu_filemanager_option_menu_edit_cover_done. It opens the SETUPWIZARD_PREF preferences and walks mSettingCoverAdapter.mBeforCoverPosition. For each flagged index it writes index + 1 under FileInfo.ISCOVER followed by a running slot number, then stores the count under ISSELNUM. It calls commit synchronously and then finishes. The adapter field is private, and nothing in the activity tracks positions touched by a gesture. A handler outside the class, such as ChangeDefaultCoverMultiSelectListener, therefore can neither see the flags nor persist them.

The need is structural. The drag listener has to collect the positions it passes over, read and flip the adapter's flags, and then save the selection in the same compact layout the adapter's constructor reads back. I could copy the loop into the listener, but that gives two writers of one storage format that can drift apart. A single slip, such as writing index instead of index + 1 or forgetting ISSELNUM, would make the adapter restore the wrong covers.

So I'll move the loop, unchanged, into a package-private method, saveSelectedCovers(), and have the Done case call it before finish(). The comment describing the format goes onto that method. I'll drop the private modifier on mSettingCoverAdapter so classes in the package can reach the flags. I'll also add a final ArrayList<Integer> selectedCovers on the activity to hold the positions a drag crosses, owned by the activity so it lives as long as the grid does. Package-private rather than public keeps this exposure to collaborators in the same package. The onOptionsItemSelected flow stays as it is, including returning false for every item. The commit stays synchronous, because an adapter built right after the save must see the new selection.

For edge cases, when no cover is flagged the loop writes no slots and ISSELNUM becomes 0. Slot numbers stay dense whatever gaps there are between flagged indexes. A drag may cross the same cell twice, so the listener probably needs to avoid adding a position twice to selectedCovers. That belongs to the listener, and I still need to look at how it handles it. The other files in this change, and whoever builds the listener, should be checked to see that they call saveSelectedCovers rather than writing ISCOVER keys themselves.

A test should pin the format. Flags [true, false, true] must give ISCOVER0 = 1, ISCOVER1 = 3 and ISSELNUM = 2. All-false flags must give ISSELNUM = 0. Choosing Done must still save and then finish with the same stored values as before. Finally, an adapter created from those preferences after saveSelectedCovers returns should report the same flags that were saved.